The section tests under the staff, development, employment and online screens each carry their own copies of the same small helpers: reading a TextView's text, finding the fragment currently in the container, and seeding a device ANDROID_ID, which the screens send and will not load without. The copies drift apart (one test uses "device-1", others "device-7"), and every new section test has to repeat them. These helpers should live in one shared place that every section test uses, so the tests stay short and consistent.

StaffTest currently seeds Settings.Secure.ANDROID_ID with "device-7" in setUp, defines a private text(View, int) that casts to TextView, and in the detail check looks up the top fragment by hand through getSupportFragmentManager().findFragmentById(R.id.fl_container), then repeats that lookup to get the detail view. DevelopmentTest, EmploymentTest and OnlineServiceTest each keep near-identical versions: the same text helper, their own top or list helpers, their own ANDROID_ID line, and in two of them an @After that idles the main looper so ButterKnife's posted re-enable runs. This is plain copy-and-paste, and the Development comment explains why the ANDROID_ID line exists at all.

I want these in StandIn, which every test already uses for server() and await(), and brought in by static import. The ANDROID_ID seeding probably belongs in StandIn.server(), since every setUp already calls it first; I still need to confirm no test depends on a particular id value, since the copies disagree. The fragment helpers must accept any FragmentActivity rather than one activity type, because Staff, Development and Employment all need them. A view-returning helper next to the fragment one saves the repeated getView() calls.

In the await lambda I keep the instanceof check on the fragment first, so the text lookup only runs once a StaffDetailFragment is on top and its view should exist; with && short-circuiting, an earlier list fragment is never read. StaffTest has no looper-idling @After of its own, so nothing changes there. The test itself should still pin the same things: the "Head Clerk" row text, the detail showing "Rajesh P", "Assistant Secretary" and "+91 9447000002", and the photo view. Its assertions stay as they are; only where the helpers come from changes.